When a service call comes back with an empty reply, so that the decoded response object is null, the client stubs crash with a NullPointerException before the caller ever sees a result. This happens in every operation of this stub and in the matching stubs for the other services. A null reply should pass through the response handling without blowing up, so callers can deal with an absent result themselves. Replies that are present must be handled exactly as they are today: converted when needed, and deserialization failures still raised as remote exceptions.

Each operation method in this stub follows the same sequence. It invokes the call, rethrows a RemoteException if one came back, and runs extractAttachments(_call). It then checks whether the reply needs converting. That check calls _resp.getClass().isAssignableFrom(AsynchReply.class), and if the test fails and _resp is not an AxisDeserializationException, the reply goes through JavaUtils.convert and is cast to AsynchReply. Next comes the instanceof AxisDeserializationException check, which surfaces a deferred deserialization failure as a RemoteException.

The crash comes from that first dereference. If the invocation yields null, which probably happens when the response body has no return element, _resp.getClass() throws a NullPointerException. The caller gets an unchecked exception with no context, even though the rest of the method would tolerate null. A null is never an instance of AxisDeserializationException, so the later check lets it through, and a cast of null to AsynchReply is legal. What the caller receives after that still needs a look in each method, but it is probably a plain null return.

The smallest correct fix is to put _resp != null as the first operand of the conversion condition. Short-circuit evaluation then skips the getClass() call and the conversion entirely for a null reply. I considered raising a dedicated exception for null replies instead. That would decide for every caller that an empty reply is an error, and nothing in these methods suggests that policy. I also prefer not to restructure the condition, for example into a single instanceof AsynchReply test. That would quietly change which non-null replies reach JavaUtils.convert, and the goal here is to leave non-null behaviour exactly as it is. Adding the guard keeps every existing branch identical for non-null values.

The edge cases are few. A null reply now skips conversion and falls through the deserialization check. A non-null AsynchReply, or any reply whose class passes the existing isAssignableFrom test, behaves as before. A non-null reply of another type is still converted. An AxisDeserializationException is still left unconverted and then rethrown as a RemoteException. The earlier RemoteException rethrow and the extractAttachments call come before the condition and are not affected.

The same condition appears in every operation method of this file, including the first one with the longer explanatory comments, so each copy needs the guard. The identical pattern also exists in the sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably others generated the same way. They should all get the same one-operand change so the services behave consistently. In the JobServiceStub variant the condition has extra parentheses around the first term, so the guard goes inside them to keep the grouping readable. I will search the whole project for _resp.getClass().isAssignableFrom to make sure no copy is missed.

A test should drive one operation with a call whose invoke returns null. It should assert that no NullPointerException escapes and that the method returns null, or whatever the surrounding code produces for that case, which I still need to confirm. Companion cases should pin down the unchanged paths. An AsynchReply reply should come back as the same object. An AxisDeserializationException reply should still surface as a RemoteException. A RemoteException from invoke should still be rethrown before any of this logic runs.